The guild officer screen waits on a reply flag and reads a result byte whose names (flagX, byteY) say nothing about what they hold. The same goes for most of the guild state fields. This makes the officer appoint and dismiss flow hard to follow and easy to wire to the wrong slot. The reply state should carry names that say it is the officer request's readiness and result code. Behaviour stays exactly the same.

OfficerMenu sends 810E with byte 1 or byte 0 and the member id. Before sending, it clears GuildData2's flagX. Mode 5 then waits until flagX is true and reads byteY as the reply code: 0 is success, 1 to 5 are known refusals, and anything else counts as unexpected. The message handler's ackGuildTransfer is what fills this pair, so the slot is really the officer request's ready flag and result. I'm renaming the pair to officerReady and officerResult, with setOfficerReady, isOfficerReady and getOfficerResult as accessors. The other opaque GuildData2 fields get the same treatment in the same pass (createResultReady, supportReady, kickDone, guildNames/guildCount, rewardItems and the rest). I'm renaming the fields in place rather than adding a separate officer-state holder, because the existing one-flag/one-byte-per-request layout works and only the names are the problem.

The order of clear, send and wait has to stay exactly as it is. The clear must still come before send810E so that a late earlier reply can't satisfy mode 5. The mode 4 comment still says "flag Z" but the code already uses setMemberListReady, so I'm rewording it. Every caller of the old accessors has to move with the rename. That includes the handler methods, GuildSteps.guildRow and FriendScreen's info check, and the remaining callers probably still need a look. A test should cover this: after ackGuildTransfer(code), mode 5 leaves its wait and shows the message for that code. It should also check that a flag cleared before sending keeps mode 5 waiting.